The myLocationPin test in TollTabTest fails or passes depending on which test classes ran before it. It simulates a GPS fix at 43.6, -79.5 and expects the "my location" pin there, but a location object left over from an earlier test sometimes answers instead. The test should be order-independent and reliably see its own simulated fix.

Right now the test grants ACCESS_FINE_LOCATION, pushes a Location through the shadow of the system LocationManager, taps "my_location" and checks that the last marker sits at 43.6, -79.5. The app's own com.mobile.a407.selfserviceandroid.location.LocationManager probably holds its clients in static fields, including settingsClient. Those fields outlive the Robolectric Application created for each test, so a client built by an earlier test class, bound to that older Application, answers the request and the fix simulated here never reaches the pin.

Since no other code file changes, I clear the static settingsClient by reflection, setting it to null before the tap. The app should then rebuild the client against the current Application, which I still need to check. The test method has to declare throws Exception because of the reflection calls. A short comment explains why the reset is there. The assertion stays the same: the newest marker must match the simulated latitude, and the test should pass whatever ran before it.